Many ViewModel test classes each carry a private copy of the same looper-polling `until` helper. The copies differ a little in how long they wait and in which error they throw. I want one shared helper that every test uses, so the polling behaves the same everywhere and can be fixed in a single place.

In ParentViewModelTest, `until` calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms between tries. It gives up after 150 tries with `error("condition not reached")`. Most sibling tests copy this word for word. OverviewViewModelTest and CampusViewModelTest allow 1500 tries instead, and CampusViewModelTest throws AssertionError rather than IllegalStateException. I will move the loop into a top-level `until` in the com.dalroza.xiao test package, next to `newTestEngine`. It takes the attempt count as an optional first argument, probably defaulting to 150, so the short-wait classes only need an import.

ParentViewModelTest drops its private function and imports `com.dalroza.xiao.until`. Its call sites stay the same, assuming the default count is 150 and the condition lambda is the last parameter. The two 1500-try classes keep a one-line private wrapper that passes 1500 explicitly. The shared helper throws a single error type, so Campus's AssertionError goes away. The existing tests still passing after this switch is the check that it works.